The fields of SettingsState are all typed as `ga4`, a name that says nothing about what they hold. Anyone reading or using this class has to go look up what a `ga4` is. The fields should be declared with a type name that describes them, so the state holder reads clearly.

SettingsState holds seven public final fields: error, loading, success, selectedId, pendingId, dialogMessage and query. All of them are declared as `ga4`, and error is set from `sy4.x(null)`. From how they are used, they are probably saveable mutable state holders. That fits the class comment, which says one of the values starts as an empty string rather than null. The field names themselves are fine. The trouble is that the type name gives no hint of what these objects are, and every consumer inherits the same unclear name. I am giving the type a descriptive name, ParcelableMutableState, and re-declaring the fields with it. I am not wrapping them or changing their initial values.

The type is used elsewhere, so the rename has to reach its declaration and every other file that refers to `ga4`. The factory `sy4.x` still needs a look, to confirm its return type matches the new name. There is no behaviour to pin down here. A compile of the whole project is the real check, along with any existing tests that touch these fields.